The stats section is one of the last screens still built on the old, project-specific text, background, corner-shape and measure-policy helpers. The login, onboarding and favorites screens are moving to the shared Compose interop layer and the standard Compose types, so leaving this screen behind keeps two parallel APIs alive and will stop it compiling once the old helpers go. Please move the stats section onto the same shared text, alignment, background and rounded-shape calls as the other screens. The active-users and app-rating cards must look exactly as they do today.

The stats section draws two small cards. Each one shows a headline figure and a caption line. The first figure is formatted from 2.0 and the second from 4.7, and the rating card also has a five-star bar. Every text goes through BasicText.text with a long positional argument list: color, an alignment built as new TextAlignment(3) (except the 4.7 headline, which passes null), a max-lines value of 1 for headlines and 0 for captions, the typography style, the composer, and then three integer flag words. The outer row takes its modifier from FlowCombiner.background with a CornerShapes.cornerRadiusOf(8.0f) shape, and it types its layout policy as MeasurePolicy2.

The other screens in this migration already swap those helpers out. They use ComposeInterop.roundedCornerShape instead of cornerRadiusOf, the standard clip and background calls, Arrangement.HorizontalOrVertical in place of SpacedAlignedArrangement, and MeasurePolicy in place of MeasurePolicy2. This file has to follow, or it will keep depending on wrappers that are on their way out. I'm keeping the migration to one file's worth of mechanical swaps so the visual result stays the same.

For text I'm routing each call through ComposeInterop.text rather than keeping BasicText.text and changing only its arguments. That keeps the screen on the same entry point the other screens use. The signature is different, so I can't simply rename the call. The new function takes one fewer nullable slot after the color, so I'm dropping the null that sat in the fourth position. The default-mask value (113658, 114682, 130042) now goes before the composer instead of after the flag words. After the composer come two zero flag words. The old headline calls passed 24576 as their second flag word, and the new form passes 0 there. I need to confirm against the new function that maxLines = 1 is still honored and not silently reset to a default. Alignment code 3 becomes ComposeInterop.textAlign(3), and the import of TextAlign sits alongside it. The 4.7 headline passes a null alignment today and should keep passing null, so its default alignment stays as it is.

For the container, FlowCombiner.background becomes ComposeInterop.background with ComposeInterop.roundedCornerShape(8.0f). The order is unchanged: background with the rounded shape first, then 10 padding, full width, then intrinsic height Min. Changing that order would move the padding outside the background or change how the height is measured. RowPolicies.rememberColors keeps its arguments, ArrangeUtils.startEnd, centered horizontal alignment and flag 48. Only the declared type moves to MeasurePolicy. I'll probably need to check that rememberColors actually returns something assignable to MeasurePolicy.

The parts of the method that don't touch these helpers stay as they are: the restart-group key, the skip check on effectiveFlags, the updaterSet sequence, the spacers of 4, 3 and 1, and the StarRating call with 5 stars at 15.0f. The edge cases are mostly about argument positions. A shifted slot in a 17-argument positional call compiles without complaint if the types happen to line up, for example two Longs next to each other. That could quietly move the color into a size slot or mix up maxLines and minLines, so I'll check each call against the new parameter order rather than trust the compiler.

A test should render both cards in light and dark theme. It should assert that the headline values appear and stay on a single line, that the captions use the active-users and app-rating strings with the textSecondary color and the same alignment as before, that the rating headline keeps its default alignment, and that the row keeps its 8-corner surface background. A screenshot comparison against the current rendering would catch any argument that moved into the wrong slot.